The video ad parcel class carries fields whose names say nothing true about what they hold. `adType` is really the placement id, `prefix` is a log id, `suffix` is the video URL, `extra` is a cache key, and `mediaType` counts download retries. Anyone reading the cache loader, the full-screen player or the cached-ad adapter has to trace each field back to learn its meaning, which makes bugs easy to write. The fields should carry names that match their contents everywhere they are used. Saved parcels must still read back exactly as before.

Today the parcel's constructor splits the video controller's string on "$$%" and stores the first piece in `prefix` and the second in `suffix`, and it stores the integer argument in `adType`. Reading the callers shows what these really are. `VideoCacheLoader` compares `adType` against its own `placementId` before acting on a message. It passes `prefix` to `AdEventReporter.reportDownloadEvent` as an identifier, and it hands `suffix` to `CacheManager.download` and `getCachedKey` as the thing to fetch. `extra` receives whatever `getCachedKey` returns, and `DownloadVideoAdapter` and `VideoFullScreenActivity` pass it to `getCachedFile`. The test waits for `mediaType` to reach 1 after a held download, so that field is a retry count, not a media type. `getKey()` builds its key from `prefix` plus `adId`.

None of this is broken at runtime. The problem is that the names point in the wrong direction. The local variable in the loader's ready check is even called `path` when it holds a cache key, and that invites someone to treat it as a file path. So I am renaming the fields to match their meaning: `placementId`, `logId`, `videoUrl`, `videoCacheKey` and `downloadRetries`. I am also renaming the constructor parameter to `placementId`. In the loader I am folding the cache lookup into one local named `videoCacheKey`, which gets rid of the misleading `path` and `cacheKey` pair.

I considered keeping the old fields as deprecated aliases, or adding getters with good names over the old fields. The fields are public, but the users I know of are the loader, the activity, the adapter and the test. Aliases would leave two names for one value and keep the confusion alive, so a plain rename across all of them is cleaner. I will still search the project for any other reader of these fields before I finish.

The main edge case is the parcel format. `writeToParcel` and the `Parcel` constructor must keep the same order of reads and writes. That order is `adId`, then the placement int, the strings, `starRating`, `coverImageUrl`, `orientation`, the retry int, `callToAction`, then the video URL before the log id, then `keyMillis`, the layout value, the cache key and the interactive byte. I am only swapping names at each position, so the byte layout stays the same and any parcel already in flight still reads back correctly. I am leaving the layout-type encoding alone, since it is separate from this rename. `getKey()` keeps the same result because `logId` holds the same value `prefix` did.

For tests, the existing round-trip test should set `placementId` and check that it and `title` survive a write and a read. That confirms the placement int still occupies its slot. The full-screen playback test should resolve the played file through `videoCacheKey`, and the retry wait should watch `downloadRetries`. If these still pass, the rename has kept behaviour intact.